The peak management screen no longer builds against the reworked shared view model and analytics API. Those shared classes now expose their state as Kotlin properties (peak-management enabled flag, HEM peak state response, locally chosen max meter power, the nullable max meter power value, and the current analytics service) instead of getter functions. The screen still uses the old getter-style calls. It needs to compile against the new API and behave exactly as before: same on/off label, same colour bands, same analytics events and same request when the max meter power is changed.

The activity reads its state through getter calls on `mViewModel`. It collects `isPeakMgmtEnabled().mutableFlow` to set the On/Off label and `getHemPeakStateResponse().mutableFlow` to fill the max meter power text and the consumption bands. It checks `getMaxMeterPowerUpdated()` against 0.0 to choose between the server value and the value picked in the popup. It reads `getMaxMeterPowerNR()` both to open the popup and to write the new value back. Analytics goes through `AnalyticsService.getCurrent()?.` for the screen-class log and three button events.

The shared layer has moved to property-style accessors, so these function calls no longer resolve. The same shift is happening across the app. Other screens now read `isSlp`, `isDirty`, `isLoading`, `wideRange` and `comfortTemp.isVisible` as properties, and override `screenName` as a property instead of `getScreenName()`. This activity has to follow.

I could add thin getter functions back to the view model so this file stays untouched. That would keep two ways of reading the same state and work against the direction the rest of the code is taking. So I switch the call sites to property access. That means `isPeakMgmtEnabled`, `hemPeakStateResponse`, `maxMeterPowerUpdated` and `maxMeterPowerNR` on the view model, and `AnalyticsService.current` for analytics. The logic around them stays as it is. The 0.0 sentinel check keeps selecting the server value. The `it.first`/`it.second` null checks stay. The `v != null` guard around `maxMeterPowerNR` remains, so a missing value still skips the popup and the write-back. The request still takes `enabled` from `isPeakMgmtEnabled.value` and converts kW to watts by multiplying by 1000.

One behavioural point needs care. The old code used a safe call on the analytics instance, so a missing service silently skipped logging. At the call sites here I use `AnalyticsService.current` directly, without `?.`. That compiles only if the property is non-null from this module's point of view. `AsyncOperationQueue` still writes `AnalyticsService.current?.logEvent`, so I need to check the declared type. If `current` can really be null at screen start, this would fail at runtime instead of skipping, and I would put the safe call back. The same applies to `isPeakMgmtEnabled.value`: if it can be null, assigning it to `enabled` should be handled the way the old getter's value was.

Other places depend on the same rename. Every other user of these view model members must switch to properties as well, including anything else that reads `maxMeterPowerNR` or `hemPeakStateResponse`. Any Swift or iOS code consuming the shared view model will see property names instead of `get…` methods and probably needs the same review. Neighbouring screens are being migrated the same way, so I expect the project to build only once all of them are done together.

A test should pin down the visible behaviour, not the accessor syntax. When the enabled flow emits true and then false, the label shows the On string and then the Off string. With `maxMeterPowerUpdated` at 0.0, the bands are computed from the server's max meter power; with a non-zero value, they use that value divided by 1000. Confirming 3.5 in the popup posts a request with `maxMeterPower` 3500, carries the current enabled flag, and updates `maxMeterPowerNR` when it is present. Opening the popup with `maxMeterPowerNR` null does nothing. The screen-class log and the three analytics events should still fire with the same names.